The JSON mapper for RestAssortmentValidation talks to its parser and generator through single-letter calls whose meaning is unclear. Sibling mappers do the same work with different single letters, so the code is hard to read, hard to review and probably does not line up with the streaming JSON library the project builds against. The mapper should use the library's ordinary, named parser and generator methods, like the other mappers in the same cleanup. Parsing and serializing must behave exactly as they do now: same keys, same null handling, and the same delegation to the parent mapper.

Today `parse` checks the current token and advances if there is none. If the token is not a start-object, it skips children and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances onto the value, calls `parseField`, then skips whatever remains. `parseField` reads "error_message" and "pattern" as strings with a null default and hands any other key to `parentObjectMapper`. `serialize` optionally opens an object and writes each string field only when it is non-null. It then asks the parent to write into the same object by passing false, and optionally closes the object. All of that is sound. The problem is only that every call goes through names like `m`, `H`, `J`, `l`, `B`, `t`, `v` and `f`.

I can see these letters are not a stable vocabulary. Other mappers use `g`, `S`, `V`, `f` and `O` for the same operations, and `f` means end-object on one generator but field-name on another parser. So I map each call by its role, not by its letter. The current token becomes `getCurrentToken`, advancing becomes `nextToken`, and skipping becomes `skipChildren`. The field name becomes `getCurrentName` and the string read becomes `getValueAsString(null)`. On the generator side I use `writeStartObject`, `writeStringField` and `writeEndObject`. I keep the structure and control flow exactly as they are. I make no wider refactor, such as a shared base helper, because this is meant to be a behaviour-preserving rename that matches the sibling mappers.

The edge cases stay where they are. A fresh parser with no current token must still advance once before the START_OBJECT check. Non-object input must still be skipped and yield null. A JSON null for either field must still produce a null property, and null properties must still be left out on output instead of written as JSON null. The parent must still be called with false, so its fields land in the same object.

Other mappers in the project need the same treatment, and I should check that every remaining one is converted consistently. A test should round-trip an object with both fields set. It should also check that null fields are omitted, that unknown keys reach the parent mapper, that non-object input gives null, and that a JSON null value parses to null.